A Peak's hash code depends only on its id, so peaks that differ in intensity or the other fields of their text form always hash the same. The hash should follow the peak's full text form. The sample in main still uses the old two-value PEAK string.

Right now hashCode takes Double.doubleToLongBits(id) and folds the high and low 32 bits together. Intensity and every other field have no effect on the result. The text form now seems to carry more than id and intensity: the sample input I want to show is "PEAK 50.02 3.24938 0.0 NONE", with a number and a label after the intensity. I still need to check that equals agrees with this. If equals compares the whole peak, or its string, then hashing the output of toString() keeps the two consistent with no extra effort. Combining each field's hash by hand would have to be updated every time toString gains a field.

The cost is building a string on every hash, which I accept for now. Two peaks with identical text must hash the same, and a test should pin that down. The test should also check that peaks differing only in intensity usually hash differently. The main demo should parse the new five-token PEAK line, and I'll update the message it prints to match.